On the ledou warehouse screen, switching between the dividend and bonus tabs crashes, because the tab label colours are given as empty strings. The withdraw button's real-name prompt for uncertified users also shows a blank title and blank buttons. The selected tab label should be black and the unselected one grey. The dialog should read "提现需进行实名认证", with "取消" and "去认证" as its buttons. Users need to be able to move between the two lists and understand why a withdrawal is blocked.

Right now `dividendLL()` and `bonusLL()` set `type`, toggle the underline child and the content containers, and colour each tab's first child with `Color.parseColor("")`. An empty string isn't a colour `parseColor` can handle, so it probably throws a StringIndexOutOfBoundsException before any content visibility changes. That means neither tab can be used. The withdraw handler has a related problem. When `uivo.getCertify()` is null or false, it builds `MessagePopWindows` with three empty strings for the title and the two buttons. Only the body text about fund safety and arrival speed is filled in.

The fix is to use real values. The active tab label gets "#000000" and the inactive one gets "#9E9E9E", mirrored between the two methods. The dialog gets "提现需进行实名认证", "取消" and "去认证". I'll keep literal hex strings instead of moving to colour resources, because the privilege recharge and commodity detail screens use `parseColor` literals too, the recharge screen with the same black/grey pair. Staying consistent keeps this change small. The certified path that starts `WthdrawActivity_` stays the same. I still need to check that `MessagePopWindows` takes its arguments as title, cancel, confirm, body, and that the confirm button leads to verification.

A Robolectric wallet test should pin this down. It should open the activity for the seeded, certified phone number, click each tab and read `getCurrentTextColor()` of each tab's first child: black for the active tab, grey for the other. It should also check that the matching content container is visible and the other is gone. For an uncertified user, pressing withdraw should show a popup with the new title and button labels, and must not start `WthdrawActivity_`.